In the device screen, the shared flag that both the brightness and volume seek bars use to track an in-progress drag is called `isFling`. That name is misleading. The class also implements a gesture detector, where "fling" has a specific meaning, and a reader can easily assume the flag relates to fling gestures. It only marks the span between a seek bar's touch start and its release. The flag should be renamed so it says what it means, with no change in behaviour, so the throttling logic is easier to read and maintain.

Right now `isFling` is set to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch` on both `seekvolume` and `seekbr`. `onProgressChanged` uses it to throttle network traffic while the user drags. The volume bar calls `SetVolume()` only when `config.light.curVolume % 5 == 0`, and the brightness bar calls `SetUdpLight(config.light)` only when `progress % 5 == 0`. On release, each bar sends its final value unconditionally. The logic is fine. The trouble is the name: the activity implements `GestureDetector.OnGestureListener`, whose `onFling` callback is about swipe gestures, so `isFling` reads as if it were tied to that. I'm renaming it to `isDragging`, which matches the existing comments describing "while dragging".

I'm deliberately not splitting the flag into one per bar, even though the existing comment notes that it is shared by both seek bars. Splitting it would change behaviour, and this is meant to be a pure rename. The comment itself needs updating so it names the new field.

The rename must touch every reference: the declaration, the shared-flag comment, both start and stop callbacks, and both `onProgressChanged` conditions. I still need to check whether the gesture-listener methods elsewhere in the class read or write `isFling`. If they do, those references have to be renamed too, and I should ask whether that use actually means "fling" rather than "drag". Since the field is private, nothing outside the class can depend on it.

A test should confirm that behaviour is unchanged. During a drag, only multiples of 5 trigger a send. Programmatic progress changes with no touch send nothing. Release always sends the final volume or brightness.